The shared test helper that logs in through the login screen only checks that a menu screen opened. It cannot catch a login reply that reaches the screen twice and starts two menus. Tests also can only log in from a freshly built login screen, not from one a test already has. Login through the helper should check that exactly one menu starts, and should work from an existing login screen.

Today login(employeeId, password) builds a LoginActivity with Robolectric, types the id and password, clicks login, and returns whatever next(login, MenuActivity.class) yields. It never looks at the rest of the queue of started activities, so a second MenuActivity start from a repeated reply goes unnoticed. Some tests probably also need to drive a login screen they already hold, for example after a logout or a restart, and the helper gives them no way to pass it in.

I will split the helper. The two-argument form builds the screen and hands it to a new overload that takes a LoginActivity. After next returns the menu, I drain getNextStartedActivity from the application's shadow. For each leftover intent I assert that its component's class name is not MenuActivity's name, treating a missing component as null so implicit intents don't fail. I use assertNotEquals for this, so it needs the extra static import. The drain also throws away any other pending starts. That seems fine right after a login, but tests that expect to see a further start after logging in probably need a look. Draining the queue is better than counting starts beforehand, because next has already consumed the first menu. A test should show that a login whose reply arrives twice fails here, and that an ordinary login still returns its menu.